Finishing a work item that cannot be finished (already finished, or its activity instance is in a closed state) is refused, but only after side effects have already happened. For a free-flow item, a new definition can already be stored for the instance, and configured actions can already have run. Free-flow detection also breaks once an instance is named differently from its definition. Auto-executing former executors' next items fails when one person in the role already finished their item. Refusals should leave nothing behind, and these flows should work.

Today finishWorkItem looks up the flow type with processInstance.getProcessInstName(). So an instance renamed, for example to 'free: report', is no longer seen as free flow. The state check inside finishBeForeWI only runs after the free-flow block has possibly stored a new processDefContent and after TriggerWorkItemEventUtil.beforeComplete has fired. A refused item can therefore leave a rewritten definition and recorded action calls. autoFinishWorkItem has the same ordering problem: it records the routing condition before the check. The role pass over former executors has no 12/7 check either, so a role member whose item is already in state 12 makes finishBeForeWI throw and stops the remaining passes.

I move the finishBeForeWI call to the top of both paths, right after the definition lookup and before any write. I take the type from workItem.getProcessDefName() because the type belongs to the definition, not the instance name. I want the check to run first rather than add a rollback of the stored definition. Failing early is simpler and also stops the events. The role pass needs to skip items that are already finished instead of calling into the check. I still need to look over the rest of that loop.

The tests should pin down several things. Item 31 in state 12 is refused. A refusal leaves RecordingAction.CALLS empty and processDefContent of instance 300 null. Free flow still adds the named activity after the instance is renamed. With u1 and u2 both in r1, and u2's item 20 already finished, auto-execution completes without throwing.